The VR showing detail screen has no test for how a house in its list shows its tip text. When a house's VR info includes a describe tip, the screen should show that tip beside the house. The "sign invalid" icon that sits next to the tip should stay hidden unless the data calls for it. Without a test, a regression could show the icon on every tip or drop the tip entirely.

In the existing route tests, the VR showing detail screen is opened through BookShowVrDetailActivity.startActivity from a plain FragmentActivity. The started intent is then handed to the open helper, with canned network answers stubbed by key in the answers map. The nearby test covers the bottom buttons and the call icon, but nothing checks the house list row itself. I need a case where getVrHouseList returns one house whose vrInfo.vrHouseInfo carries houseStatus 3 and describe "优选预约". The detail itself comes from bookshow/baseDetail with a single vrTabList tab, so the list has a tab to load under.

The list loads asynchronously, so I wait until a view with the tip text exists and is shown, rather than asserting right after opening. I find iv_has_sign_invalid through the tip text view's parent, not from the root, because the root could pick up another row's icon. This probably assumes the icon and the text share a container in the item layout, and I should confirm that in the item XML. What the test pins down is that the tip is visible and that the icon is GONE when the data gives a houseStatus of 3 and a describe and no flag for an invalid sign. I leave the activity and adapter code alone and only add the test.